The image-size utilities and view wrappers still import `ImageSize`, `ViewScaleType` and `ImageAware` from the old `com.b.a` locations and call the old dimension accessors. They should build against the `com.nostra13.universalimageloader` API, so that target-size calculation keeps working with the renamed width/height accessors.

`ImageSizeUtils.defineTargetSize` now reads `imageAware.getMaxWidth()` and `getMaxHeight()`. When either is 0 or less, it falls back to the matching dimension of `maxImageSize`. `ImageViewAware` is moving to the nostra13 `ViewAware` and overrides `getWidth`/`getHeight` instead. So this file has to import `ImageSize`, `ViewScaleType` and `ImageAware` from the `com.nostra13.universalimageloader.core` packages and call `getWidth()`/`getHeight()`. The fallback rule and its `<= 0` checks stay exactly as they are. I only rename the imports and calls and keep the semantics.

Other code that still calls `getMaxWidth`/`getMaxHeight` or imports `com.b.a.b.a` probably needs the same treatment, so I should search for it. The `ImageLoaderTest` imports are being switched too. A test should pin down the fallback. A view reporting 0 width should get the max width while keeping its own height, and a view with both sizes positive should pass them through unchanged.